The dynamic-screen tests load canned backend replies through a fixture reader that only works inside the `home.project.dynamic` package. They also lean on `MatJson` in `home` for small view lookups, such as a view's text, a list's row count or a given row. Each test area ends up with its own copy of these helpers. I'd like one shared, package-neutral place for reading fixtures and for these view lookups, where a fixture is named by its set plus its name. Tests in any package could then use it. The tests must check exactly what they check today.

Right now the assessment, delay-opinion, insurance, node, and order-tracking tests each import `TDynJson` from `home.project.dynamic` and call `TDynJson.read("assess_more")`, `TDynJson.read("ok")` and so on. They feed the result to `backend.server.answer`. For checks on what a screen shows, they borrow `MatJson.text`, `MatJson.count` and `MatJson.row` from `com.mobile.cloudcubic.home`. So a test about a dynamic screen depends on a helper from a different package. The fixture reader also only knows one hard-wired fixture set. Any new test area would need yet another `XxxJson` class.

I want a single helper in the root test package that takes the fixture set as an argument. That means `TestData.read("t_dyn", "assess_more")` in place of `TDynJson.read("assess_more")`. It would also offer `text`, `count` and `row` with the same meaning as the `MatJson` ones. Passing the set name keeps each call explicit about where its data comes from. One reader then serves every set, and I don't need a class per folder. I considered moving the view helpers into `TDynJson` or making everyone import `MatJson`. Either way one feature area's helper would become the shared base, which is the coupling I'm trying to remove.

Some things stay as they are. `MatJson.lastAlert()` is still used in the audit-failure test and in the insurance partial-info test. I'm not moving alert capture now, so the `MatJson` import remains in these files, and only the `TDynJson` import goes. Inline JSON strings stay inline, for example the `{"status":400,"msg":"已审核"}` answer for `audit`. Intents, request-parameter assertions such as the `id` of 61 and the `orderid` of 88, expected strings, and idle conditions all stay the same. The conversion only swaps one call for another.

Edge cases: `TestData.read` has to resolve `"t_dyn"` to exactly the resources `TDynJson` reads today. Otherwise every fixture lookup breaks at once. I need to check where `TDynJson` loads from and whether it trims or adds anything. `TestData.text` must return the same string `MatJson.text` returns, including on a row view such as `TestData.row(list, 0)`. The assertions compare full strings like "评价对象：张工、李监理" and "¥ 150000". `count` must report the adapter's item count the way `MatJson.count` does. If it doesn't, the `idleUntil` waits for 1 or 2 rows would hang or pass too early.

Other work follows from this. The shared helper class has to exist in the root test package. Every other test file that uses `TDynJson` or these `MatJson` view helpers needs the same conversion; several more files are probably affected. Once nothing references `TDynJson`, it can probably be removed, but I need to look for remaining users first. Whether `MatJson` should keep its own `text`/`count`/`row` depends on other callers, so I'll leave that alone for now.

Verification is the existing suite. These tests already pin down the visible behaviour, and they should pass unchanged after the switch. That shows the new reader returns the same fixture content and the view helpers read the same values. If any test starts failing only on a fixture lookup or a text comparison, the fault is in the new helper, not in the screens under test.